The English exercise history model interface, which exists in several copies across the project, gives its parameters vague and conflicting names. One name such as "type" stands for three different things depending on the method, and each copy names the same slot differently (size, category, isJudge, model, id, offset). Anyone implementing or calling the model has to guess what each int and long means. Every copy should use the same clear names: the holder as a game holder, paging as page index and size, and a homework id for deletion. The doc comments should match.

In this copy of IDoExerciseEnglishHistoryModel, the int called "type" means three different things. In getFinishGameFromNet it sits next to a long "time" and an int "size". In saveGame2Db and saveGames2Db it labels where a record comes from. In deleteGames it is the key the deletion works on. getHistoryGame pages by "pageNo", and the holder is just "holder". The other copies of the interface disagree with this one and with each other. They use isJudge, category, model, size, id, offset/limit, start, and even an int named endTimeMills for the page size. That is the actual problem: nothing tells a reader what the arguments mean.

I'm settling on one vocabulary and applying it to every copy. The holder becomes gameHolder. The network fetch takes waitMergeGame, businessStartTime and pageSize. The save methods take game or list plus source. Paging uses pageIndex and pageSize. deleteGames takes homeworkId.

Renaming parameters is better than reordering or retyping them. Java parameter names are not part of the method signature, so callers and implementers keep compiling. The deleteGames ordering, id first and holder second, is the reverse of IDoExerciseHistoryModel.deleteGames. The comments already point that out. Swapping the order would look tidier, but it would break every call site, because both arguments are passed positionally. So I keep the order and only rename, and the comment now says homeworkId comes before gameHolder.

The doc comments have to change with the names. That includes the getFinishGameFromNet summary, which refers to time and size, and the paging note, which mentions pageNo. One copy has Chinese @param tags that name holder and size, so those need updating too.

Implementing classes probably still use their own parameter names. I should look at them, and at whether each caller really passes a homework id to deleteGames and a page size as the last int of the fetch. If some caller passes something else, the new name would state a meaning the code doesn't honour.

Behaviour should not change. The checks worth running are that the project builds unchanged against every copy, and that the existing history and deletion paths still pass the same values in the same positions.